Checking and requesting runtime permissions is done in two places today. PermissionUtil runs its own "which are not granted yet" loop. The tools permission class is a transparent activity that requests permissions a second way, even though requests are meant to go through PermissionUtil. I want one request path and one "all granted" check, with no change for callers of checkPermission: the same two lists, and nothing requested when all are granted or before Android 6.

Right now checkPermission builds a list of missing permissions, and only on SDK 23 and up, by calling checkSelfPermission on each. If that list is empty, which is always the case below 23, it reports two empty arrays. Otherwise it adds a RequestFragment that asks for just the missing ones. The tools class already has a static checkAllPermissionsGranted(Context, String[]). I am turning that class into a plain holder for the check and dropping its activity side. So PermissionUtil should use that helper rather than keep a second copy of the loop. The short-circuit becomes "SDK below 23, or all granted": no fragment, two empty lists.

When something is missing, I hand the fragment the full permissions array instead of a filtered one. The system answers already-held permissions as granted without prompting, so the denied and never-ask-again lists should stay the same. I still need to confirm that RequestFragment's result handling only reports entries whose grant result is not PERMISSION_GRANTED. An empty permissions array should probably still count as all granted.

Dropping the activity also means removing its manifest entry. Anything that launched it with EXTRA_PERMISSIONS needs a look.

A test should pin down three cases:
- All granted: two empty arrays and no fragment added.
- Below SDK 23: the same result.
- Partly granted: the callback lists only the denied permissions.